The `MetaInfo` built for episodes and episode previews has fields whose names don't match what they hold. The season/episode string goes into `date`, the info string with the CC marker into `closeCaptioning`, the genres into `rating`, the wall flag into `isBehindUnison`, the series title into `contentTitle`, and the sponsor logo into `sponsorLogo`. Anyone reading these fields, especially `rating`, can easily take the wrong one. The fields should be named for their contents, and every mapper that fills them should be updated so the values stay the same. Missing season/episode text should come out as an empty string.

The episode mapper fills `MetaInfo` as follows. The primary video's id goes into `id`. The series title goes into `contentTitle`. The "season X episode Y" content-description string goes into `date`. The `getInfoString` result with the CC label goes into `closeCaptioning`, and `getGenresString` goes into `rating`. The episode's own id goes into `episodeID` and the wall flag into `isBehindUnison`. The raw numbers go into `tvSeasonEpisodeNumber` and `tvSeasonNumber`, and the sponsor data into `sponsorLogo`. The preview mapper follows the same pattern. None of these names describes its value, and `rating` is the riskiest because an age rating is a different thing.

I will rename the constructor parameters so each one says what it holds: a video id versus an asset id, show name, episode, info, genres, the wall flag, season and episode numbers, and the sponsored logo. Then I will update every call site. Keeping the old names and adding comments, or adding aliasing properties, would leave two names for one value, and the misreading would continue. Readers of `MetaInfo` elsewhere (analytics, player hand-off and probably others) also need to move to the new names, and I still need to check each one. The new episode-to-program and player mappers should be written against the new names from the start.

In the same pass, `getSeasonAndEpisode()` can yield null, probably because its return type becomes nullable. The `seasonAndEpisode` fallback chain in both mappers therefore needs `.orEmpty()` at its end, so the field stays a non-null empty string when there is no display metadata and no season or episode. The values themselves must not change. A mapper test should build an episode with known series title, season and episode numbers, genres and wall flag, and check that each renamed field gets the value its old counterpart had. It should also check that `seasonAndEpisode` is empty when there is no season/episode data.